The bridge manager test is longer than it needs to be. A private helper casts each caught exception to MQeException even though the catch already has that type. The expected codes are taken from the constants class, so a renumbering would go unnoticed. The test should stay short and pin the actual numbers callers see: 15 when not active, 16 when already active.

Today activateOnceThenClose catches MQeException in three places. Each time it passes the exception to assertCode, which casts it back to MQeException and compares code() with MQeExceptionCodes.Except_NotActive or Except_Active. The cast does nothing, and each check takes six lines. Comparing against the constants also means the test only proves the code agrees with the code's own table. If Except_NotActive were renumbered, the test would still pass, while anyone matching on the number would break. So I want the literal values written in the test: 15 for getBridgeCapable before activation and for a second close, and 16 for a second activate. As far as I can tell, code() reports the magnitude of the stored code, so these positive numbers are what callers see.

I drop the helper and put each try/fail/catch on one line. That keeps the sequence readable as a scenario: closed, refuse, activate, refuse re-activate, close, refuse re-close. The isClosed and getBridgeCapable assertions stay unchanged. A similar redundant code(Exception) helper sits in the fields test, and I am trimming it the same way. Whether MQeExceptionCodes is still used elsewhere needs a look before I stop importing it here.